The import code needs two things it can't get from the application context today. It needs a way to reach the context that owns the program's windows. It also needs to show an information message centred over a given parent component, with a title and optional detail text under the message. Without these it has no clean way to tell the user what happened.

Today AppContext3 offers getInstance() and instance() for the context. It has one showMessage, which takes a Messages message and title, a MessageType and a URL hint. That method appends the hint on a new line, and its doc says it writes to standard error when there is no display. It has no owner component and only accepts a URL, so callers can't anchor a dialog to their own window or attach free-text details. I'll add getWindowContext(), which simply returns getInstance(), so callers get a name that says what they want.

I'll add an overload taking the owner, the title, the message and a details string. Keeping it separate leaves existing callers of the typed/hinted version as they are. Details are appended after a newline only when they are neither null nor empty, so no stray blank line appears. When GraphicsEnvironment reports headless, it prints "title: body" to System.err and returns. Otherwise it shows an INFORMATION_MESSAGE JOptionPane over the owner.

Tests should cover three things. The headless path should print exactly that format. Null or empty details should add nothing to the body. getWindowContext() should return the same object as getInstance().